In the team management screen, the code that builds each team row sets a background colour on its columns, the team name text and the rating bar by passing a bare 0 with the Italian comment "trasparente". That works, but anyone reading it has to know that 0 means fully transparent ARGB, and the comment is not in the rest of the team's language. Other screens, such as the championship ranking rows, have the same habit. We want these calls to state plainly that the background is transparent, with no change to how the rows look.

Today, in TeamsManagement, each team row is built in code. The three column layouts mColA, mColB and mColC, the TextView mView that shows the team name, and the RatingBar mRate each get setBackgroundColor(0), followed by the comment "// trasparente". An int colour of 0 is ARGB with alpha 0, so the views are transparent. Nothing is broken. The problem is that the intent sits in a magic number plus an Italian comment, and a reader can take 0 for "black" or "unset".

The fix is to swap the literal for Color.TRANSPARENT. It is the framework's named constant for that same value, so rendering is identical, and it drops the need for a comment. That means importing android.graphics.Color next to the other android.graphics imports.

I also thought about removing the calls altogether, since a fresh LinearLayout has no background by default. That would change behaviour for the TextView and the RatingBar, though, because their theme may supply a background and the explicit colour overrides it. Keeping each call and only naming the value is the zero-risk option. I'll leave the duplicated setGravity(Gravity.CENTER) calls on mColA and mView alone, since cleaning them up is a separate task.

The same pattern appears in TeamsChampionship, where mRow.setBackgroundColor(0) becomes Color.TRANSPARENT in the same spirit; I still need to check that file imports Color. MyUtility has a related magic number: DurataToast is the int 1, which I replace with Toast.LENGTH_LONG. Toast.LENGTH_LONG equals 1, so the duration stays the same but now has a readable name.

Because the values are identical, there is little to test beyond a build that succeeds and a quick look at the team list to confirm the rows still show the screen background through them. If there is a UI test, it could check that the view backgrounds of a generated row resolve to a ColorDrawable with colour 0.